Peeking at and popping the top fragment in BaseFragmentManager picks the wrong fragment whenever the fragment list and the back stack count do not line up, for example when a fragment was added without a back stack entry. Both operations should always act on the fragment actually on top.

Right now PeekFragment and the pop method index into `_manager.getFragments()` with `getBackStackEntryCount()-1`. The comment on PeekFragment admits the two counts must match. When the list is longer than the count, peek returns a fragment lower in the list. Pop then removes that wrong fragment while `popBackStack()` reverses the top transaction, which leaves the UI and the back stack out of step. If the list is shorter than the count, the index can run past the end. I'll make PeekFragment return the last element of the list. I'll keep its existing guards: the list is non-null and non-empty, and the back stack count is at least one. For pop, I'll take the top fragment from `currentFragment()` rather than repeating the index logic. I still need to check that this helper really returns the last list entry and can return null.

Pop removes the fragment only when it is non-null. It still calls `popBackStack()` and returns true whenever the back stack is non-empty. The support library's fragment list may keep null slots after removals, so the last entry could probably be null. That is worth a look. A test should add a root fragment with no back stack entry, then push two more. It should assert that peek returns the last one pushed and that pop removes exactly that one.